The "my comments" screen cannot turn the comments it receives into the comment rows that the rest of the post-comment code works with. The shared comment item can only be filled from server JSON: it offers no way to build a reply row by hand, set its values afterwards, or pass it to another screen inside an Intent. It also lacks the comment status, parent comment, post and target user. The wanted outcome is that a row can be built from the user's own comment data, with those fields, and can be handed to the post view that a tap opens.

Today PostCommentBean's CommentListBean extends SectionEntity<CommentListBean>. It has one constructor, for a section header that takes the header text and the comment it stands for, and only getters for commentText, commentUserName, userImg, commentId, commentUserId, firstId, commentCreateTime, isSecond, toUserName and userImId. That fits a bean that Gson fills from the post-comment answer. It does not fit MyPostCommentActivityKT, which gets its data as MyCommentPostBean. That answer now carries commentId, commentStatus, parentId, postId, toUserId and more for each comment and nested reply. The activity has to copy those values into a row that the comment code accepts. With no setters and no non-header constructor, it can't.

So I add a second constructor, CommentListBean(CommentListBean t), that just calls super(t) and so gives a non-header row. I add setters for the existing fields the activity copies, and commentStatus, parentId, postId and toUserId with getters and setters. I could write a separate reply type or a factory that maps MyCommentPostBean straight in. But the adapters and the post view already use this class, so one row type with plain setters keeps the mapping in the activity that owns it. userImId stays read-only, because nothing here copies it.

The activity already imports java.io.Serializable, and a tap opens NewBrowsePostActivity for the comment's post. The bean therefore has to go through an Intent extra, so CommentListBean implements Serializable. Edge cases still need a look. If SectionEntity itself is not Serializable, its isHeader, header and t fields are lost on the trip and it needs a reachable no-arg constructor, or reading the object back fails. Every field the bean keeps, including any between the ones I touch, must be serializable too. itemBean points to another CommentListBean, so a header row carries its comment along, which is fine even if a reference loops back. It is also unclear what the activity passes as t. Passing the row itself or null should both work, but I want the call site to be consistent.

Elsewhere, MyCommentPostBean gets the entity, comment list and new fields it needs, and the two activities stop using Kotlin synthetics and find their views lazily. A test should build a row with the new constructor and check it is not a header. It should set every field with its setter and check each getter returns it. Then it should write the row through ObjectOutputStream, read it back, and check that the new fields and the section state survive.